Right after `BPDatabaseAdapter.getInstance()` returns, the adapter's `handler` can still be null, because the background looper thread sets it only at some later moment. Code that posts save retries through that handler can therefore fail. Separately, removing matching pay rates from a list skips the entry right after each one removed, so duplicates can survive. Both should behave reliably.

At present `getInstance()` starts a thread that calls `Looper.prepare()`, assigns `adapter.handler = new Handler()`, then loops. The calling thread publishes `instance = adapter` without waiting, so anyone using `handler` right away races the thread's startup. I want the caller to block until the handler exists, so I use a `CountDownLatch` of one. The thread counts it down right after creating the handler and before `Looper.loop()`, which does not return until the looper quits. The caller awaits it before setting `instance`. If that wait is interrupted, I restore the interrupt flag rather than swallow it. In that rare case the handler may still be null, which is acceptable. The lazy check stays unsynchronized; I am not changing that here.

In the pay-rate loop, once `list.remove(i)` runs, every later element shifts down by one. Index i then holds an item that was never checked, and the outer loop's increment skips it. Stepping i back by one before the `break` makes the loop look at that item. A test should feed in two adjacent matching pay rates and check that both are removed. Another should check that `handler` is non-null as soon as `getInstance()` returns.